The room list screen in RoomListFragment calls a user-message helper and a grid layout method that are out of step with the rest of the app. AppUtils.showErrorMessage does not match the helper the other screens now use to show alerts. GridLayoutManager.A2 is an unclear name. Both calls should use the shared alert helper and the standard smooth-scrollbar setter, so the screen keeps compiling and behaves like its neighbours.

Right now the fragment does two things that matter here. When formatting the current date with AppUtils.formatXsdDateTime throws a ParseException, it prints the stack trace, calls AppUtils.showErrorMessage with the exception text and returns early. When it builds the room grid, it calls gridLayoutManager.A2(true). The column count comes from the colunas_quarto_adapter resource.

Other screens are moving their message calls over to AppUtils.showAlert, and they call setSmoothScrollbarEnabled on their layout managers. So I'll make this fragment do the same for both, and keep the arguments and the early return unchanged. I should check whether any caller still depends on showErrorMessage before that helper is removed or renamed, and whether showAlert accepts an empty title in the same way. A quick test should confirm that a parse failure still shows a dialog and stops the load, and that the grid still lays out with the configured column count.